In Frame_CaractProj1, the description and identification scroll areas always render at a fixed height of 362 pixels. Frame_CaractProj2 has the same issue with its text areas at 210. Their height can't follow the surrounding layout or be adjusted in one place. Make the height of these text panes configurable per frame, so all panes in a frame stay consistent and can be resized without editing each one.

Today getJScrollPane_Descricao and getJScrollPane_Identificacao each build their JScrollPane with setBounds(new Rectangle(15,35,609,362)), so the height is a literal repeated in every getter. Frame_CaractProj2 repeats the same pattern with 210 across three panes. Changing the visible text area means touching every call, and the two panes in this frame can drift apart. I'll replace the literal height with a field, area_height. Its declaration and initial value still need to be settled in this class, probably defaulting to 362 so current behaviour holds. Only the height varies. The x/y offset of 15,35 and the width of 609 stay as they are, along with the preferred size, scrollbar policy and border.

A field, rather than a local constant inside each getter, lets both getters share one value, and it can be set before the panes are lazily created. The value must be assigned before either getter first runs, or the pane gets a zero height. A test should check that both panes pick up the same height, and that the result equals 362 when no override is given.